The photo book and page model classes are getting clearer names for their background accessors, and the photo book editing screen still uses the old ones. These are the page's background color read, used for the spread layouts and cached page bitmaps, and the book's background setter, used when a background is picked from the menu. Until the screen moves to the new names it will not build against the model. Behaviour must stay the same: the same colors painted and the same background selection applied to the current book.

Right now this fragment reads a page's background as an int in three places, each through getBackgroundColor() on the WDPage behind a WDPageView. Two of them paint pageLeftLayout and pageRightLayout when the real left and right views are set up, and only when a current book exists. The third supplies bgColor to DisplayUtils.getCachedBmpOfView, where it stays at -2 unless the view is a WDPageView with a non-null page and a current book. When the user picks a background, the fragment hands newMenuItem to the current book through setBackground, sets a fresh PhotoBookMarker and refreshes the UI.

The model is moving to new names. On the book, getBackgroundColor now means the selected background menu item: other callers assign it to a MenuItem2 and pass setBackgroundColor a ColorBackgroundOption. Keeping getBackgroundColor as the page's int getter would put one name on two different kinds of value across the two classes. So the page's plain color moves to getSolidColor, and the book's setter becomes setBackgroundColor. I'd rather update the callers than keep old-name shims, because shims would keep the ambiguous name alive. Other screens are being updated in the same sweep, so everything still has to compile together. Any remaining callers of the old page or book names elsewhere still need a look.

Nothing else in the logic changes here. The null guards, the -2 fallback, the marker and doUIRefresh(false) stay as they are. A test should confirm that the spread layouts and cached bitmaps still get the page's own color, including after a new book background is chosen. It should also confirm that choosing a background from the menu still stores that item on the current book.